The message dispatcher and the push resolver describe the same binding kind with two different enums and different constant names. The dispatcher compares the resolver's status against one set of names while the resolver sets another, so the package-name fallback and the push-service branch probably cannot match. Binding kinds should have one shared type and naming everywhere.

Today MessageDispatcher imports SsoStatus and compares ssoResolver.getStatus() against SsoStatus.APP and SsoStatus.PUSH_SERVICE. It also has a switch with a PUSH_SERVICE case that routes to encryptPayload for the push apk. Meanwhile PushResolver builds its instances with BindType values: APP_INFO, PUSH_INFO and NONE. If getStatus() hands back that BindType, as it probably does, the dispatcher's comparisons are against the wrong type. At best it does not compile. At worst the fallback that picks appInfo or pushInfo for bindtoPackageName never fires, and bindtoPackageName ends up null.

I'd rather keep BindType than SsoStatus, because the resolver already constructs with it. I'll shorten its constants to APP and PUSH so that both sides use one vocabulary. PushResolver then builds with BindType.APP and BindType.PUSH. The dispatcher imports BindType, and both the if/else fallback and the switch case use the same names. NONE stays as it is and still leads to the null package name. The switch probably has more cases than the one I'm touching, so I need to check that every label exists in BindType. Other users of SsoStatus or the old constant names also still need a look. A test should build resolvers of each kind and assert that bindtoPackageName resolves to the appInfo package, the pushInfo package, or null.